MultiHandler still depends on a set of project-local packages (load, engine, cache, bitmap, recycle, util) and on short, unclear callback names, d_2 with d and b, and e() for the data source. It should build directly against Glide's own public types and its DataFetcher.DataCallback contract. The pooled object factory for the type 4 role should also carry a name that says what it produces. The aim is code that compiles against the real library, reads clearly, and keeps every role behaving exactly as it does today.

MultiHandler is a single class that takes on several roles, chosen by its int type. The meaning of its state and helper fields depends on that role. For type 4, the constructor sets state to an LruCache of 1000 and helper to a thread-safe pool of 10 built by FactoryPools.threadSafe. For type 2, it works as the data callback for a SourceGenerator load. Right now it implements com.bumptech.glide.load.data.d_2, whose methods are d(Object) and b(Exception). It reads the data source through loadData.fetcher.e(). Its Key, Options, ResourceEncoder, DiskCacheStrategy, LruCache, BitmapPool and related types come from local packages such as load, engine, cache and util, not from Glide's published packages.

The trouble is that these local types and short names describe the same contracts as Glide's public API while being separate types. Nothing in the project keeps them consistent with the library, and the names d, b and e() tell a reader nothing. Other classes that MultiHandler works with are moving to Glide's real types in the same way. CachedUrlLoader now takes Glide's Options and GlideUrl, and MultiListener now builds a DataFetcher and a ContentUriFetcher. MultiHandler has to follow so that the objects it receives and passes on really do have the library types.

My plan is to import the Glide types from their real locations, for example com.bumptech.glide.load.Key, load.engine.DiskCacheStrategy, load.engine.bitmap_recycle.BitmapPool, load.engine.cache.DigestHolder and WriteLock, load.resource.bitmap.BitmapResource, and util.LruCache and Preconditions. I will drop the local imports and implement DataFetcher.DataCallback in place of d_2. I will rename d to onDataReady and b to onLoadFailed, and switch every fetcher.e() call to getDataSource(). I considered keeping d_2 as a thin adapter that forwards to the new names, but that would leave two callback contracts alive for one role. The @Override annotations already there would catch a name that doesn't match, so a straight rename is the cleaner choice. The Javadoc on onLoadFailed names the sibling method, so that reference must read onDataReady too.

For type 4, the pool factory is currently called TimeoutErrorListener(4). That name is unclear, and it says nothing about pooled digest holders for a cache of key digests. I'll build the pool with DigestHolderFactory(4) and import it from Glide's cache package. The argument 4 and the pool size of 10 stay the same. I still need to check that this factory really hands out DigestHolder instances wherever the pool is drained, because a wrong element type would only show up later as a ClassCastException.

The behaviour of the callbacks must not change. onDataReady acts only when generator.loadingData is non-null and is the same instance as the LoadData in state. If the data is non-null and strategy.isDataCacheable reports the source as cacheable, the data goes into dataToCache and the callback reschedules. In every other case it goes straight to onDataFetcherReady, together with the source key, fetcher, data source and originalKey. onLoadFailed drops stale loads with the same identity check. Null data must still take the direct-delivery path and must never be parked. Other callers that still use the old d_2 or e() names probably need a pass as well.

Tests for type 2 should cover four cases. Cacheable non-null data sets dataToCache and calls reschedule. Null data, or data from an uncacheable source, reaches onDataFetcherReady with getDataSource() as its source. A callback whose LoadData is no longer current is ignored by both methods. onLoadFailed forwards the exception with originalKey when the load is still current. For type 4, a test should check that the constructor produces an LruCache state and a pool that hands out objects of the expected holder type.